The evaluation dialog still refers to its in-flight request handle and to the event bus through unclear short names. It should use the readable RxJava disposable type and standard EventBus calls, matching the rest of the app, without changing how order lists refresh after an evaluation.

The dialog keeps its pending request in a field typed d.a.x.b_2. After a successful evaluation it calls successListener.onSuccess(), then posts OrderRefreshBuyerEvent(4, 6) through org.greenrobot.eventbus.c_2.c().c(...), shows the client message and dismisses the dialog. Those names say nothing about what they do. BaseActivity is getting the same treatment: there c_2.c().c(event) turns into EventBus.getDefault().postSticky(event), and ApiRequest request methods return Disposable. So I type the field as io.reactivex.disposables.Disposable and post with EventBus.getDefault().postSticky.

The easy mistake is to use plain post. That would change behaviour, because an order list that subscribes after the dialog closes would miss the refresh. Keeping the sticky post keeps the current semantics. The field should still accept whatever the request call returns, and other places that dispose it probably need a look. A test should check that a successful evaluation still leaves a sticky OrderRefreshBuyerEvent(4, 6) for a subscriber that registers later.